The content-screen tests in ContentJobsTest mostly cover the happy path: a list loads and the expected text appears. Several rules the app depends on are not pinned down. These include tapping a shop in the mall list, the login gates for guests and temporary users, the "no data" state when a list is empty or the request fails, a headline tap that is marked read and then follows its jump, a free item the server refuses, and an ended free-subsidy item. Please extend the suite so a regression in any of these behaviours fails a test.

Today the mall test only loads "/goods/mall/list" and checks that "Tea House", "Drinks" and "5元" appear. Nothing checks what happens when a user taps the shop. I want the same test to click R.id.tv_to_mall and confirm that the next started activity is MallDetailActivity carrying "m1" under the "mall_id" extra. That way the id from the list response is proven to reach the detail screen. Extending the existing test keeps one backend setup instead of duplicating it, so I will rename it to describe both halves.

Several of the new checks look at which screen gets launched, so I will add a small helper, nextScreen. It reads the next started activity from the Robolectric application shadow and returns its class name, or null when nothing was started. Returning null matters because one case must assert that no navigation happens at all.

For the login gates, I will route to the free-subsidy centre and exchange schemes with no one logged in and expect LoginActivity. Then I will store a "login_info" for a temporary user (role 0, mobile "0") and expect toActiveInfoActivity to send them to RegisterActivity. After a real login, the exchange scheme should reach ExchangeActivity. I am inferring that role 0 with a placeholder mobile is what the router treats as temporary. That needs a check against the router's logic before I rely on it.

The empty and error paths share one assertion. A headline list that returns an empty array and a mall list that returns code 500 should both show "暂无数据" and hide R.id.recycler_view, so I will loop over both screens. For the headline tap, the first row needs a jump type that resolves to MallActivity. I am using type "2" with content "yxdp". The "/system/headline/read" request runs asynchronously, so I wait on Backend.until before asserting that its "id" param is "3".

The two free-goods cases are about refusals. In the first, the detail endpoint returns data false with a message. The test should show that message in the dialog's main_content and start no screen, which is what separates showing the reason from silently opening the detail. In the second, I build a FreeGoodsItem whose start and end times are both in the past (1 and 2). Tapping R.id.tv_free should show the ended-activity text, and "/goods/goods/share" must never be requested. That proves the client-side time check fires before any network call.

Only the test file changes. It needs imports for Intent, ExchangeActivity, FreeGoodsBean, MallDetailActivity, LoginActivity and RegisterActivity. It also relies on helpers that probably already exist in this class, such as login, openFreeCentre, request, dialogText and assertShows. Gson, assertNull and ShadowDialog need a look to make sure they are imported.